The listener reconstructs whatever serializable object a client sends over the socket, and only afterwards casts it to Message. Any class on the classpath can be instantiated and have its own deserialization code run that way. The listener should only ever bring Message objects back to life and refuse anything else before it is built.

Right now Listener.run wraps the socket in an ObjectInputStream and calls readObject. The cast to Message happens only after that returns. By then a foreign class, such as one with a custom readObject, has already been constructed and its code has run. The failed cast comes too late to matter. Checking with instanceof after reading has the same timing problem, so I am attaching an ObjectInputFilter to the stream before readObject. It allows any class assignable to Message, which covers subclasses, and rejects every other class. When serialClass is null, the callback concerns depth, references or stream bytes rather than a class, so I return UNDECIDED and leave the default limits in charge. Strings do not reach the filter as classes. I still need to check whether Message or its subclasses carry fields of other non-String types, such as arrays or collections. Those would now be rejected and would break valid traffic.

The test starts a DummyListener on an accepted socket. The client then writes a serializable class that is not a Message and whose private readObject sets a static volatile flag. After joining the listener thread with a timeout, the test asserts the flag is still false. That pins down that the object is never reconstructed, not merely that the cast fails.